The note share screen's helpers have names and comments that don't match what they do. For example, the auto-open step claims to restore a draft. Rename them so readers aren't misled when changing the chooser or guide flow. Behaviour must stay exactly the same.

In the global layout callback, once the line colour and width are set, the code opens the share chooser by calling performClick on btn_share_choice. It does this when performClickChoice is set and again when the guide is enabled. Before each click it calls a static helper on NoteShareActivity, then calls one more at the end. The names restoreDraft, showGuide and onEditorReady describe something other than what those helpers do. The first clears the performClickChoice flag, the second turns the guide off, and the last marks the guide as dismissed. The comment about restored checkbox flags is also wrong. The real reason for the order is that the flag is cleared before the simulated click, so a later layout pass probably won't open the chooser again.

I'm renaming the helpers instead of adding explanatory comments, so every call site reads correctly. The same goes for the fields and the margin helper used by the handler and the click listener: sinaAvailable, excerptText and getShareMargin. The declarations in the activity still need a look so they match. The call order stays the same. A test should check that the chooser opens once per trigger, and that the shared Sina and bookshop text and the panel offset are unchanged.